The JSON parsing code in JsonParsingC and its adapter counterpart names its array variable and parameter `s`. That name says nothing about what the value is and makes the loop harder to read. The maintainer wants a clearer name, with parsing behaviour left exactly as it is.

Today the parsing method builds a JSONObject from the input string, pulls the "challenges" array into a local named `s`, and passes it to `forloop(JSONArray s)`. That method walks the array by index, re-parses each element into a JSONObject and reads "question", "correct" and the other fields. The adapter class does the same with the "ch_ad1" array. The only problem is readability: `s` hides that this is the JSON array being iterated. I'll rename the parameter to `jArray` in both classes so they stay consistent. I'll also drop the one-use local and pass `jsonObject.getJSONArray(...)` straight into `forloop`. That local adds a name without adding meaning, and renaming it instead would leave two names for one thing.

Nothing about control flow changes. The call still sits inside the same try that catches JSONException, so a missing key still ends up in `printStackTrace`. The per-element try and the filtering rules also stay untouched. No new test is needed. Existing parsing behaviour, such as dropping an item whose correct answer doesn't exactly match one of its four choices, should still hold.